The profile screen fragment, and several neighbouring screens, call helpers through unclear short names: a one-letter class for null checks and a one-letter method on LiveData to ask whether anyone is already observing. Nobody reading or changing this code can tell what those calls do without chasing them down, which makes the logout and user-info handling hard to review. These calls should use the readable, documented names of the same library operations, with the fragment behaving exactly as it does now.

Today MineFragment wraps getActivity() in i.a(...) before handing the application to Injector.getInstance. In initObservers it guards both the logoutEvent and the getUserInfo() observers with a .e() check so they are not registered twice, and inside the user callback it passes the resource and resource.data through i.a. From how they are used, i.a is probably a null check that returns its argument, and .e() probably reports whether the LiveData already has observers. Nothing about the behaviour is wrong. The problem is that nobody can read it.

I will use Preconditions.checkNotNull where i.a stood, since it throws on null and returns the value, which fits every call site here, including the assignment to userBean. The two guards become hasObservers(), which keeps the "register once" intent: the logout handler still opens the login route and finishes the activity, and the user views are still filled only when status is 1. I am mapping each call to its direct named counterpart instead of reworking the logic, for example dropping the guards or switching to requireActivity(). That keeps this a pure renaming with no behaviour change. I still need to confirm that hasObservers() really is what .e() does before I rely on it.

The same null-check import swap applies to the settings and password fragments, the learning-field activity and view model, and the module adapter. That includes the toast helper and router calls there. In a couple of those fragments the user-info guard still uses .e(), which I may follow up on. I also need to check that the Preconditions class is on the classpath. A test should pin down that a null activity or null resource data still fails fast, that repeated initObservers calls do not add a second observer, and that a status-1 resource fills the user name, duty and company fields.